Dependency-injected classes across the app, including ConcessionOrderMappingUtility, are marked with an unclear `Inject2` annotation from the `unnamed` package rather than the standard javax.inject one. That ties the codebase to a nonstandard marker. Injection points should use the standard annotation so injection tooling works the usual way.

Today ConcessionOrderMappingUtility marks its constructor, which takes SelectedConcessions, IConcessionsService and MappingService, with `@Inject2` imported from `unnamed`. The same marker sits on constructors and fields in many other classes, among them BasketManager, StorageService, KeyboardService, CinemaSessionsViewModel, and fields such as MovieFilterFragment's presenter and VistaSettings' settingsService. What `Inject2` actually does is unclear. The fix is to import `javax.inject.Inject` and swap the annotation. Constructor parameters and bodies stay the same, so only the marker changes.

I could add an alias for `Inject2`, but that would keep the odd marker alive. Instead I am replacing it everywhere, in both Kotlin and Java files, including the files I haven't opened yet. The old import has to go from every one, and the `unnamed.Inject2` type probably needs a look afterwards to see if it can be deleted. The best check is that the build and the DI graph still construct these classes. A test that resolves ConcessionOrderMappingUtility through the injector and calls createSelectedConcession would confirm it.